NewStoreActivity and the screens around it still call the old status-bar helpers and the old way of getting the current user id, and these no longer match the shared utilities. The call sites should use the current status-bar colour helper and the current logged-in-user accessor. Only then does the app build against those utilities and send the right user id with requests such as the message-count query.

In NewStoreActivity, the tab switch handler sets the status bar colour with StatusBarUtils.setColor. It uses 0x00000000 for the home and mine tabs and 0xff000000 for the news tab. queryMsg builds the "order.msgCount" request with JLiShop.getUserId() for "userId" and "02" for appType. The shared helpers now have setStatusBarColor and getLoginUserId, so I am moving this file onto them. The colours, appType and request name stay as they are.

This is a project-wide rename, not a local fix. The same switch to getLoginUserId runs through the shop setting fragments, the card-binding activities, ProductListActivity, ForgetPayPsw2Activity and several request classes. StoreNewMineFragment moves both of its status-bar calls to setStatusBarColor with 0. I could keep thin wrappers under the old names, but then two names would mean the same thing, so I update every caller. I should still check the files I haven't opened for leftover getUserId or setColor callers. A test, or at least a manual check, should confirm that switching tabs still gives a transparent bar on home and mine and a black one on news. It should also confirm that the msgCount request carries the logged-in user's id.